The test harness that stands in for the lock screen cannot yet run real end-to-end tests of the lock-screen plug-in. It cannot tear a plug-in down cleanly between tests, and it cannot hand the plug-in a channel other than its own. Its plug-in context also differs from how the plug-in's context relates to the app. Tests need a faithful host that sets up and tears down cleanly.

Today PluginHost.start connects its own LocalRemoteChannel and passes that same channel to plugin.onCreate. It builds the plug-in context with activity.createPackageContext on the activity's own package, then inflates the view from it. Nothing undoes any of this. A test that needs to watch or fake the remote side cannot inject its own IRemoteChannel. And with no teardown, the plug-in, the channel and the service controller outlive each test. Shared process state, like the weather receiver registration, probably makes that a problem across tests. The new LockScreenPluginTest calls host.stop() in @After.

I'll give start an optional remoteChannel parameter that defaults to channel. Existing callers stay unchanged, and the host still connects its own channel either way. For the context, the plug-in's package is this app, so I'll wrap the application context in a ContextThemeWrapper with theme 0. The plug-in then sets its own theme, as it would on a device, rather than inheriting the activity's. stop() reverses start in order: onDestroyView, then onDestroy, then close the channel, then destroy serviceController. Tests should pin down that repeated setUp/tearDown cycles still deliver attributes and weather updates. A test of the analog clock's tick would show it is not redrawing, so AnimateAnalogClock also needs an explicit invalidate().